Snackbar checks in the Robolectric test suite are flaky. When a test triggers several snackbars in a row, the second one sometimes never appears. Sometimes the text read back belongs to an older snackbar that is still animating out, not the one just shown. Tests also read the text once, right after idling, so a message that arrives a moment later fails the assertion. I want snackbar assertions that wait for the expected message and report what was actually shown on failure. A test should be able to show one snackbar after another without any being lost.

Today Host.snackbarText calls findViewById on the decor view for snackbar_text. That returns the first match in the tree. While an old snackbar is leaving and a new one is being added, the first match is the old one, so the test reads stale text. Tests call it once and use assertEquals, with no waiting. RewardStoreTest is the exception: it awaits a non-null value and then compares. Host's setup already resets the SnackbarManager singleton by setting its static snackbarManager field to null through reflection. Nothing resets it between snackbars inside one test.

The lost snackbars come from how Material's SnackbarManager queues. A snackbar waiting for the current one to dismiss is held only through a weak callback reference. If garbage collection runs in between, the queued snackbar is dropped and never shown. Running the dismissal animation to completion would be slow and timing-dependent. Instead, once a snackbar is verified I remove it from the view tree myself and reset the manager again. Then the next make().show() starts fresh with nothing queued.

So I am adding assertSnackbar(activity, text). It calls the existing Host.await until snackbarText equals the expected text. If that fails, it rethrows with an "expected <…> but was <…>" message, because the bare await failure says nothing useful. It then walks up from the text view to the enclosing Snackbar.SnackbarLayout and removes that layout from its parent. Last, it calls the same reflection reset, which I move into a forgetSnackbars helper so setup and the new method share it. For lookup I replace findViewById with a depth-first search that keeps the last match, on the assumption that the newest snackbar is added after older ones. snackbarText uses this search too, so plain reads stop returning a leaving snackbar. The search casts unchecked, which is fine for a test helper.

The call sites in the snackbar tests switch to assertSnackbar. A check that only knows a prefix, like the "Error: " case, can't use exact matching. It should await on String.valueOf(snackbarText(...)) so that a null result doesn't throw. Checks that a snackbar is absent (assertNull) stay as they are. A good test shows several snackbars in a row in one activity and asserts each exact message.